The custom WebView lets pages opened from file URLs reach content from any origin, and lets HTTPS pages load plain HTTP resources. Both are broader than the app needs. File-loaded pages should stay limited to their own scope, and mixed content should be blocked.

Right now CusWebView's constructor calls setAllowUniversalAccessFromFileURLs(true), so script in a file:// page can reach any origin. It also sets MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page freely pulls HTTP subresources. I flip universal access to false and switch mixed content to MIXED_CONTENT_NEVER_ALLOW. I'm not picking MIXED_CONTENT_COMPATIBILITY_MODE, because its behavior depends on the WebView version. I leave setAllowFileAccess and setAllowFileAccessFromFileURLs at true, since local pages probably still need to read sibling files.

Edge cases: any bundled HTML that fetches remote URLs through file:// will now fail. Any HTTPS content that embeds HTTP images or scripts will lose those resources. I still need to check the callers and the other places that build WebViews for the same settings. A test should build the view and assert that universal access is off and the mixed content mode is NEVER_ALLOW.